Several Robolectric test classes reach into the fake server's in-memory store. These include the income, start, review and account job tests. Each class does it with its own copy of a reflective helper. The copies have drifted apart. Some read the store's private `tables` map directly. Others call a private `t` method. One pokes at `user` and `addIncome`. Every one of them depends on private field names in `server.Server` and its store. The test classes should share a single way to get a table of the store by name, so that a change to the store's internals is handled in one place.

Right now each test class that seeds or inspects server data keeps a private static helper. In this class it is `table(String)`. It reflects into `server.Server`'s static `db` field, then into the store's private `tables` field, casts that to a `Map<String, List<JsonObject>>` and returns the named list. `StartJobsTest` has the same copy. `ReviewJobsTest` has a variant named `serverTable` that calls a private `t(String)` method instead. `AccountJobsTest` inlines the reflection in several tests. These are two different ways of getting at the same data. If the store's shape changes, one group breaks and the other does not, and a fix has to be made in several classes.

The common home for this is `testing.AppDriver`, which every one of these tests already imports and uses for `logInAs` and `launch`. I will have it offer a `table(name)` that returns the live list, plus a `store()` for the rare test that still needs a store method such as `addIncome`. Tests then call `AppDriver.table("shops")` and so on. I want the live list, not a copy, because the tests mutate it. They remove Amy's shop, flip `is_show` on shop 102, rewrite order `begin` dates and append versions, reviews and fans. All of that must be seen by the server. Whichever path `AppDriver` uses internally, through the map or through `t`, it has to return that same backing list. If the `t` path creates a missing table on demand and the map path does not, a missing name could come back null. That difference is worth a look in the store.

In this class, removing the helper also leaves the `java.util.List` and `java.util.Map` imports unused, so they go. The three call sites keep their exact logic and only change the receiver. In `AccountJobsTest`, the reflective `user(String)` lookup can become a scan of the `users` table matching `uid`, which avoids one more private method.

No new behaviour needs testing. The existing tests are the check. The shop-settings, booking-settings and sales-detail tests must still pass, which shows the shared helper returns the same mutable lists the server reads.